The custom views RoundedCornersRelative and SquareRelativeLayout read their XML attributes through a hand-maintained `styleable.StyleableAttrs` class instead of the library's generated resources. They should read them from the styleables declared in the library's own resources, so attribute definitions and their lookup stay in step.

Today RoundedCornersRelative calls obtainStyledAttributes with StyleableAttrs.ROUNDED_CORNERS, and SquareRelativeLayout does the same with StyleableAttrs.SQUARE_RELATIVE. The TypedArray is then read by raw index: 2 for the single corner radius here, and 0 and 1 for ratio and dimensionToUse in the subclass. Those indices only mean something if the int arrays in StyleableAttrs list attributes in the same order as the declare-styleable entries. That is fragile, and the separate class has to be kept in sync by hand. I want both views to use com.garlano.itunerlib.R, specifically R.styleable.RoundedCornersRelative and R.styleable.SquareRelativeLayout.

I'll switch the import and the array reference in both files and leave the index-based reads alone. I still need to check that the declare-styleable blocks have those exact names and that their attribute order gives the indices the code expects. aapt sorts styleable entries, so the order may differ from the old hand-written arrays. Using the generated R.styleable.RoundedCornersRelative_* and R.styleable.SquareRelativeLayout_* index constants would be sturdier, but that is a bigger change. StyleableAttrs can probably be deleted once nothing references it. A test should inflate each view from XML with the corner radius, ratio and dimension attributes set and assert the values that are picked up.